The dotted-version comparison, which compares each part as a number, is written out twice: once in the login screen to clear the force-update flag, and once in the splash screen to decide whether to offer an update. Both copies have to stay in sync by hand. There should be one shared comparison that both screens use, and it must behave exactly as today.

Right now LoginActivity splits AppVersion.getVersionName() and the cached version name (defaulting to "0.1") on dots. It then walks the parts, treating a missing part as 0, and stops at the first nonzero Integer.compare. If the result is positive, it puts false into isForceToUpdate. SplashScreenActivity runs the same loop over info.getVer() against the installed version. Two copies can drift apart, so I'm moving the loop into AppVersion, next to getVersionName, as a static isNewer(version, than). It returns as soon as it finds a differing part and returns false when the versions are equal, so "3.1.0" does not count as newer than "3.1".

Both call sites become a single condition, and the argument order must match the old loops: current vs cached in login, served vs installed in splash. Integer.parseInt still throws on a non-numeric part such as "1.2-beta", so that behaviour stays as it is now. A test should cover "3.10" vs "3.9", "3.1.1" vs "3.1", "3.1.0" vs "3.1", equal versions, an older version, and "1.2" vs the "0.1" default.